The certificate-generation fragment no longer compiles against the rest of the project. Its base quiz fragment now expects the binding variable, layout and view-model class as properties, and the binding and view-model members it reads have been renamed. It also still calls permission and logging helpers through short, unclear names that nobody can read or maintain. I want the screen to build again and keep its current behaviour: the same name and photo validation, the same camera, gallery and share permission flow with its rationale and settings dialogs, and the same save-and-notify step.

Right now the fragment overrides getBindingVariableId, getLayoutId and getViewModelClass2 as functions. The sibling quiz fragments are moving to the property form in the same pass, so bindingVariableId, layoutId and viewModelClass2 become vals holding 5, R.layout.fragment_generate_certificate and CertificateViewModel::class.java. The base class probably declares them as abstract properties now, which means the old function overrides simply fail to compile. That is the immediate reason for touching this file, and fixing only the overrides would not be enough.

The permission code calls y.a.b.a for three different jobs: checking granted permissions, asking whether to show a rationale, and verifying grant results. The overloads are only told apart by their argument types, so it is hard to see which branch does what. The rationale retry type is y.a.a with an a() method, and logging goes through z.a.a.a. I am replacing these with the named library calls: PermissionUtils.hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions, PermissionRequest.proceed, and Timber. QuizFragment and QuizAnswerFragment are switching to Timber in the same pass, so this matches them. When picking which PermissionUtils method goes at each call site I go by position. The first check in each observer takes requireActivity() and is the self-permission check. The nested check takes the fragment and is the rationale check. In onRequestPermissionsResult the call that takes grantResults is verification. For logging I use Timber.e for the caught save exception and Timber.d for the two image-path traces.

The binding and view-model names also have to follow the renamed members. The card view comes from includedTop.cardView. The name, photo flag and photo path come from userDisplayName, hasPhoto and photoUri. The post-save event is loadEvent. The toolbar handler calls stopMusic and onActivityCreated calls share. I am taking those names from the current view model, but I still need to check that stopMusic and share really do what onBackPressed and loadData did here, because a wrong mapping would compile and quietly break back navigation or the first data load. The error strings now come from the fragment's own getString and not from the view model. The resource ids stay the same, so the messages should stay the same.

Several things must keep working as they do now. Validation passes only when the name is non-empty and either no photo is wanted or a photo path exists. nameError is cleared before every attempt, so an old error does not stay on screen. loadEvent fires after the try/catch on both success and failure. photoUri can hold a plain file path after a camera capture but a content URI string after a gallery pick, and I am only updating the comment that says so. The request codes stay as they are: 0 for camera, 1 for gallery, 2 for share in the permission flow, and 1 and 0 for camera and gallery in onActivityResult. The rationale retry still runs only when the user confirms the dialog.

Other files have to change with this one. The certificate view model and the generated binding must expose the new names. The permission-retry classes passed to showPermissionRationale need to match PermissionRequest, and that still needs a look. The other quiz fragments are being converted in parallel.

A test should cover the validation matrix: missing name, photo wanted but missing, and photo not wanted. For each case it should check which error field gets set. It should also cover each permission branch: granted, rationale shown, and denied with the settings dialog versus the denied message. It should confirm that loadEvent is emitted after both a successful save and a failed one.